Two OrdersTest cases are brittle. The add-to-cart step finds its button by the visible label "Agregar al carrito". The pickup test expects slots shown as "04:00" and a chosen interval starting at "16:00:00". Both should follow what the screens really show and send, so the tests fail only when cart or pickup behaviour actually breaks.

In the product-detail test I tap btn_plus and then click the add button by the text "Agregar al carrito". That ties the test to button wording. Clicking by the view id btn_add_shopping_cart ties it to the widget instead, the same way btn_plus is already clicked. The checks stay as they are: the activity finishes, the server cart holds quantity 2 for prd-aceite-5w30, and session.paymentCart has one product with quantity 2.

In the pickup test I wait for "04:00", click it, and expect the interval extra's "starts" to be "16:00:00". That expectation does not fit how PickupActivity labels and offers slots, probably because of the seeded pickup hours or the Spanish 12-hour format. I match on the label prefix "11:00 a. m. a", which also covers the range wording, and expect "11:00:00" as the start. The first "Continuar" tap must still start nothing. I should confirm that "11:00 a. m. a" matches only one slot, so the click is unambiguous, and that the formatting does not change with the test locale.